In the personal center screen, the ID-card check callbacks name the same response parameter `t` in one method and `message` in the other. This is inconsistent and misleading. Both callbacks should use one clear, descriptive name so the code reads plainly. Behaviour should not change.

The ID-card request subscribes with a LoadMoreObserver over BaseResponse<IdCardBean>. In onSuccess the parameter is called `t`. The code reads `getIs_ccc()`. When that equals "2" it toasts `getMsg()`. Otherwise, including when is_ccc is null, it opens MyIdCardActivity. onFail takes the same response type but calls it `message`. That suggests a string, while it is really the whole response, which it passes to `super.onFail` before opening MyIdCardActivity. I'll rename both to `response`. That makes them match and describes what they hold. I am not touching the logic or the existing comment about null is_ccc.

Since this is purely a rename inside each method body, every use must be updated together: the two getData() calls in onSuccess and the super.onFail argument. Other observers in the project probably use similar names and may deserve the same treatment later, but that still needs a look. There is no behaviour to test beyond confirming it compiles and both branches still start the activity or show the toast as before.